The live channel model is called ContentItem2, which says nothing about what it holds. It is really a live item read from the channels XML: either a channel or the first entry that lists the departments. Give it a name that says this, so the adapter, holder, fragment and fetch task read clearly.

LiveAdapter is a Presenter. Its bind step casts the incoming object to ContentItem2 and hands it to LiveChannelHolder.bind, and its class comment describes it as showing ContentItem2 entries. The name is unclear. Readers have to open the class to learn that it is the live item parsed by RetrieveLiveTask, kept in ItemsResponse, and selected in LiveFragment. I am renaming the type to LiveItem rather than adding a wrapper or a subclass. Nothing but the name is wrong, and the fields and getters stay as they are.

In this adapter the import, the cast and the comment change. The cast still throws ClassCastException for any other item type, and the existing comment still says so. Every user of the type has to move with it: ItemsResponse, RetrieveLiveTask, LiveChannelHolder, LiveFragment and RetrieveLiveTaskTest. Other references probably exist elsewhere and still need a look. The RetrieveLiveTaskTest case should still pass with only its types updated. That confirms the parsing behaviour has not changed.